The sheet content lambda calls the component helper `SelectableIcon` to render a column section that takes a title, a flag, and a content slot. That name misdescribes what the helper does. Call sites should use a name that matches a scrollable section, so the UI code reads correctly.

Right now both branches of SheetContent call `ComponentsKt.SelectableIcon`. That is mode 0 and the mode that differs only in the receiver label it checks. The arguments are the column scope, the title, the dismissable flag, the content lambda and the composer, and only the `0xe` bits of `intValue` are passed on. The signature is a scope, a title, a boolean and a slot, which is a section container, not an icon. The home screen lambda's default branch uses the same call, and the new restart lambda in app.home names the boolean `scrollable`. So the helper is being renamed to `ScrollableSection` throughout.

I only change the target name in both branches. The arguments, the `W(intValue & 1, (intValue & 0x13) != 18)` skip check and the `Z()` fallback stay exactly as they are. Every other caller, such as HomeScreenLambda, has to move too, or the build breaks. Probably any remaining references elsewhere still need a look. A test should check that both modes still render the section with the masked flags.